In the filter panel's checklist, a second-level group can lose selections the user has made but not yet confirmed. Whenever a group's row is bound again, for example when it scrolls back into view or the list refreshes, its pending picks are overwritten with the last confirmed choices. Pending picks should survive rebinds while the panel is open. Reopening the panel should still start from the confirmed choices, so picks that were abandoned without confirming do not carry over. This matters because users silently lose what they just ticked.

Today the bind logic for a second-level entity has two branches. If isSecondItemListNeedBeChecked is false, which is the first bind after a reset, temp data becomes an empty list and the flag is set. If the flag is true, every bind copies getCheckedData into setTempCheckedData. The item click listener writes the user's picks into temp data. So the next rebind of that row, probably a scroll or a notify, discards those unconfirmed picks and restores the confirmed ones. That copy is the cause.

The fix in bind is to copy checked data into temp only when getTempCheckedData is null, and otherwise leave the temp list alone. Removing the copy without adding anything else would break the other expected behaviour: picks made and then abandoned would still be there the next time the panel opens. I need one place that runs once per opening. The panel probably sets this adapter on its RecyclerView again each time it opens, so overriding onAttachedToRecyclerView works. There I call a new public method, restoreTempCheckedData, which walks getData(), finds each CheckListFirstEntity, and sets every sub-item's temp data back to its checked data. It guards against null or empty data and sub-item lists. I should still check that the panel really reattaches the adapter on each opening, and that the reset path clears the flag so the empty-start branch still runs.

One edge case: after a restore, temp data can be null if checked data is null. The next bind then copies checked data again, which is harmless. Tests should cover three cases. A pick survives a rebind. Reattaching the adapter drops unconfirmed picks. After a reset, the first bind still starts empty.